Several screens are bound to view models whose names don't match what they do. ConcertRailFragment uses ViewAllViewModel, the EPG screen uses CollectionViewModel, the concert pager uses TextFieldViewModel, and the music lists use LiveStreamViewModel. This makes it hard to see which model backs which screen. Each screen's view model should be named for the screen it serves, with no change in behaviour.

ConcertRailFragment extends BaseFragment typed on ViewAllViewModel, and getViewModelClass returns ViewAllViewModel.class. That class fetches one rail page and sends like and unlike requests for this tab. The name suggests a generic "view all" screen, so I'm renaming the class to ConcertRailViewModel rather than only adding a comment. Renaming keeps one source of truth and matches the fragment. In this fragment the work is the import, the generic parameter and the class literal. The fragment's logic stays as it is.

The rename also reaches the other users of the type. That means the abstract FragmentConcertTabDetalisBinding field and setViewModel, plus the cast in the Impl's setVariable for id 26. It also means LikeCallback and UnlikeCallback, which call the static retryWithAction. I'm doing the sibling fragments in the same pass. Anything else that references the old name, such as the layout's variable type and the view model factory, probably needs a look. A build plus a check that the tab still loads and likes still retry covers it.